The activities call the pull-to-refresh layout through single-letter methods such as d(), h() and i(). A reader cannot tell which call starts a refresh and which stops a spinner. The calls should read by what they do across every screen, so the refresh and load-more handling is easy to follow and check.

In MsgCenterActivity the initial load is started by refreshLayout.d(). Both onCompleted and onError then call refreshLayout.h() and refreshLayout.i() to stop the spinners. The comments around these calls already explain that d() fires the refresh listener and that both indicators are stopped because either a refresh or a load-more may have started the request. The names carry none of that. I want the refresh layout's API to expose autoRefresh, finishRefresh and finishRefreshLoadMore, and every call site to use them. Keeping the short names as aliases would leave two spellings for the same action, so I rename outright.

Behaviour must not change. The order of the finish calls stays as it is, including BusCommentActivity, which calls load-more first. Every call site in the project has to move at the same time or the build breaks. That covers LostPropertyActivity, BusCommentActivity, NeedPayActivity, BusCardYearCheckListActivity, BalancePayListActivity and probably others. A compile plus a quick check that pull, load-more and the error rollback of pageNo still end with both indicators stopped is enough.